The full-screen background in MainContent still passes its shape through the cryptic `e72.o` reference, while the surrounding code and related screens now use readable names. Make it refer to the rectangle shape by a descriptive name so the composable reads clearly and matches the rest of the codebase.

MainContent builds its root modifier by applying `BackgroundKt.background` to `FillWholeMaxSize` with `AppTheme.backgroundColor` and a shape taken from `e72.o`. It then wraps that in `ComposedModifiers.composed`. The rest of this file already uses descriptive names such as `ComposableLambdaFactory.create`. Related classes are moving from short names to readable ones: ReminderContent and MathQuizLambda replace `lb0`, `uu` and `q12.a` with ComposeLambda2, UiComposer and `Unit.INSTANCE`. TourOverlayContent makes the same switch for its background shape. So `e72.o` is the odd one out here.

The field should point to `ComposableLambdaFactory.rectangleShape`, the same reference TourOverlayContent uses. Introducing a local constant would create a second name for one shape, so I will avoid that. This should change naming only. The color, the fill modifier and the `ModifierLambda(3, 7)` wrapper stay as they are. I still need to confirm that `rectangleShape` holds the same object `e72.o` held, so the background is still drawn as a plain rectangle. I also need to check other files for leftover `e72` uses. A quick visual or compile check of the main screen should be enough to confirm nothing shifts.